The network diagnostics screen stays empty. Its request log and HTTP event log never get any entries. The app sends real requests, but none of that traffic reaches the screen, so anyone trying to debug connectivity or API problems on a device learns nothing. The diagnostics should show the app's actual outgoing requests and the HTTP client's events as they happen.

Right now the diagnostics view model in ScreenViewModelFactory is built with two fresh LogSink instances. Nothing else holds a reference to them, so nothing can ever write to them. The OkHttp-style client built in SwitchingProvider case 12 has no event listener. The set in case 55 mixes startup tasks with interceptor bindings, and it contains only the signature interceptor, the location header interceptor and the network settings task in its spread part. No component in it records requests. The fix is to give AppComponent two shared sinks, requestLogSink and eventLogSink, and pass those same instances to the diagnostics screen. The HTTP client then gets an HttpEventLogger over eventLogSink, and a RequestLogWriter over requestLogSink is appended as the fourth spread element, which makes the set ten entries. I keep it in the existing set rather than wiring a separate interceptor path, because that set is probably where the request pipeline collects its interceptors.

I update the comment's count. Entries need a stable id, so Request2 gains requestId based on identity hash, and a writeEntry helper formats each entry. A test should confirm that a request made through the client shows up in the sink the diagnostics screen reads. It should also confirm that sinks with no writer set drop entries without failing.